The video player screen no longer builds. It still points at an older set of button, colour, icon, label, modifier, analytics and string packages that the module does not provide, and it expects a player controller and a data source helper that are not there. It also reads theme colours through a cast to a concrete colour class. I want the screen to compile against the app's current UI kit, theme, Material icons and generated string accessors, while behaving as it does now: the same controls, content descriptions, test tags, analytics calls and playback setup. Video playback is a visible feature, so a module that won't build blocks everything downstream.

The screen's imports reach for packages such as buttons, colors, icons.*, labels and modifiers. It also imports `analytics.AnalyticsClient` and a single-letter `h` from `org.slf4j.helpers`, which is unclear and makes no sense for a button call. `renderExoPlayer` takes a `PlayerController`, but `rememberExoPlayer` already returns an `ExoPlayerController`. The player is built from `PlayerDataSource.dataSourceFactory(context)`. The string imports use the form `app.strings.Res.string.video_back`, which is wrong for Compose resources: the accessors are extension properties on `Res.string` and are imported as `app.strings.video_back`. The six video accessors the screen needs (back, download, fullscreen, pause, play, share) come from a small hand-written accessor file that follows the plugin's layout.

I want to keep the body of the file close to what it is, so I'll alias where I can. `AnalyticsTracker` is imported as `AnalyticsClient`, `ButtonSizeDp` as `ButtonSize`, `ButtonContent` as `IconPlacement`, and Compose `Color` as `Palette`. Then `Palette.White`, `ButtonSize.LG_48` and `IconPlacement.IconLeading` read the same at every call site. The button composable used by the download and share calls is probably the app's `AppButton`, so I'll alias it to `h` and leave those call sites alone. Renaming everything would be tidier but would touch far more of the screen, and these are long composables. The custom play, pause, fullscreen, download and share icons become `Icons.Filled.*` equivalents: `PlayArrow`, `Pause`, `Fullscreen`, `Download` and `Share`. The back arrow stays custom and comes from `app.icons`.

The theme colours are the subtle part. The code casts `LocalAppColors.current` to `DefaultAppColors` to reach `accent`, and uses `TextColors.Secondary` for the subtitle. I'll read `LocalAppColors.current.accent` and `LocalAppColors.current.secondaryText` directly. That only works if the type of the composition local exposes both, so I still need to check that. Dropping the cast also removes a crash path if a different colour implementation were ever provided.

Call signatures need care. `noRippleClickable` from `app.ui.modifier` probably owns its own interaction source, so I'll drop the local `remember { MutableInteractionSource() }` and the named argument. The button calls are positional. I'm dropping the trailing `1, LabelOptions(), null`, which leaves variant, size, content, icon, null, enabled and false. I have to confirm that order against `AppButton`'s parameters, because a shifted positional argument would still compile if the types line up. `DownloadState` comes from the `download` package, and its shape (isDownloading, progress, filePath, startDownload) should match how the screen reads it.

On the player side, `ExoPlayerController` wraps the `ExoPlayer` and publishes isPlaying, buffering, position, duration and the last error as flows. `renderExoPlayer` should take it directly. The data source factory comes from `VideoCacheProvider.createDataSourceFactory(context)`, which I still need to check exists with that name. The audio-focus comment and the `DefaultMediaSourceFactory` wiring stay as they are. The analytics methods the screen calls, such as `trackFullscreen(mediaSource)`, go through the video player analytics class built on `AnalyticsTracker`. Its open and exit methods intentionally send nothing because the view model owns those events, so the screen's calls are still fine.

The first test is that the module compiles. Beyond that, a UI test should pin the behaviour that must not move. The play and pause icon's content description should follow `isPlaying`, and the loader and icon tints should be white while playing and accent otherwise. The subtitle should keep its test tag. Tapping fullscreen should fire the fullscreen analytics event and switch the screen to fullscreen. The download and share buttons should be disabled while their operation runs. A check that each of the six string accessors resolves to text would catch wrong offsets in the accessor file.